The fullscreen VAST content is out of step with the renderer contract it implements. The playback controller contract now asks for completion, pause, playing state and the layout id through accessor functions instead of properties. The VAST controller's event stream, view, ready state and skipped state are also read through its newer API. The ready callback should carry a Duration rather than a raw Double, matching the MRAID renderer. Without these updates the VAST content no longer compiles against its collaborators. Its behaviour must not change: completion notifications, pause rules for rewarded ads, skip and close handling.

VastActivityContent implements PlaybackController by overriding properties. isCompleted is a public var whose setter calls the callback with null on every assignment, even when the value is already true. isPaused is a val set once in init from settings?.isRewarded == true, so null settings count as not rewarded. isPlaying is a public var that onPause and onResume flip, and progress is a val holding R.layout.navidad_view_layout. It reads VastController through properties: events, view, isReady and isSkipped. Its callback is typed (Double?) -> Unit, although the only call I can see passes null.

The contract has moved on. MraidRenderer and the new ContentAdRenderer now implement isCompleted(), isPaused(), isPlaying() and getProgress() as functions. MraidRenderer's ready callback takes Duration?. VastInventoryRenderer already calls controller.isPlaying() and controller.getView(). So this class has to follow the contract and the newer VastController surface: eventFlow, getView(), isReady() and isSkipped(). It also needs kotlin.time.Duration for the callback type.

I keep the state in private fields named completed, paused and playing, and expose it only through the overriding functions. The alternative would be to keep a public mutable property next to the function. That would let outside code write completion state and bypass the class's own rules, which seems wrong. Moving the setter to the private completed field keeps the side effect exactly where it was. The event collector, stop(), and any other assignment still notify the callback with null, including the redundant one in stop() after completion. paused is still assigned once in init from the same condition. The delayed stop in start() still uses conditionalDelay, and its lambda now reads the private playing field that onPause and onResume toggle. stop() still marks completion, reports VIDEO_SKIPPED, and leaves the content open when isReady() is true. finish() still sends COMPLETED when the controller is null or isSkipped() is false.

The callback type change is only a signature change here. The value passed stays null, but whoever builds this class with a Double-taking lambda has to change it to accept Duration?. That construction site still needs a look. FullscreenRendererActivity passes viewModel.ad.progress to setContentView. I should check that this still resolves to getProgress() for whatever type ad has; it probably does if the contract is seen from Java-style accessors, but I haven't confirmed it.

A test should check several things. isCompleted() starts false and becomes true after a VIDEO_COMPLETED event. The callback gets null on each assignment, including a second one from stop(). isPaused() is true only when settings mark the ad as rewarded, and false for null settings. isPlaying() follows onPause and onResume. getProgress() returns the navidad view layout. stop() keeps the content open when the controller is ready. finish() sends COMPLETED when there is no controller or the ad was not skipped, and stays silent when it was skipped.